The counselor list has two problems. After following or unfollowing a counselor, the heart icon looks right at first, but it reverts to its old state once the row is redrawn, for example after scrolling. Also, choosing "man" or "woman" in the list's filter popup does nothing, because the list still shows every counselor. Both are wanted: a follow state that persists, and a gender filter that actually narrows the list.

The teacher-list request currently sends only the page number. The popup's choice is stored in LocalStorage under "new_people_shai", but the request never reads it, so the server has nothing to filter on. I'll read that value when building the request and send a "gender" parameter: 1 for "man", 2 for "woman", and 0 otherwise, meaning all. I compare with "man".equals(shai) so that an unexpected value falls back to 0. I call toString() on the stored value the same way the existing header lookup does, so the key probably has to be set beforehand. That still needs a look at where the popup writes it.

For the follow icon, the response handler only swaps the ImageView's drawable. The Attention entry that the adapter binds from keeps its old is_attention, so a rebound row shows stale state. The fix is to update the model rather than only the view. On "关注成功" I set is_attention to 1 on the entry whose user_id equals pos, and on "取消关注成功" I set it to 0. A test should follow the first row, wait for the toast, rebind the row and compare the drawable resource ids. It should then pick "男" in the popup and expect only one row, 周老师.